The scanner test is harder to read than it needs to be. It registers a fake browser for a view intent by hand, building ResolveInfo and ActivityInfo itself. It wraps scan results in a private helper, clicks the copy dialog's button, and idles the main looper itself. Other screen tests carry the same setup, and each copy is written a little differently. The scanner test should read as a short story: a link goes to the app that handles it, and text with no handler is offered for copy. Shared setup should be written once in the test helpers. The test must keep checking exactly the same behaviour.

Today ScannerActivityTest calls AppHolder.init on the application. It then builds a ResolveInfo with an ActivityInfo for "org.example.browser" and registers it against the view intent through the shadow package manager. It scans a URL and checks that the next started activity carries the same data and that the scanner is finishing. A second scanner gets plain text. The test takes the latest AlertDialog from ShadowDialog, performs a click on its positive button, and idles the main looper. It then reads the clipboard from the application and expects "no handler here" and a finishing activity. Most of those lines are plumbing, not behaviour, and the same plumbing appears in the fragment tests.

Screens already hosts fragments and launches activities for tests, so I am growing it rather than adding a second helper class. I will add Screens.handles(intent, name). It registers a resolver for the intent with package "org.example." plus the name, so passing "browser" gives the same package the test used before. I will also add Screens.press(button) to click a button on the latest dialog and let the looper run, and Screens.row for the fragment tests' RecyclerView rows. The private code() helper goes away, and each scan builds its Result inline with BarcodeFormat.QR_CODE. One wrapper for two calls is not worth a name, and inlining keeps the test self-contained.

The dropped AppHolder.init call needs a check. Probably the app initialises AppHolder from the Robolectric application already, or ScannerActivity does not need it. I will confirm that the handler lookup and the copy path still work without it. I now read the clipboard through other.getSystemService, not the application, which should reach the same service under Robolectric. The activity activityInfo.name changes from "Browser" to the given name. That only matters if ScannerActivity checks component names, which it probably does not. Switching to wildcard imports brings in both com.google.zxing.* and the org.junit.* package. Result is still imported explicitly to avoid any ambiguity with other Result types. Screens.press must idle the main looper, or the clipboard write may not have happened yet.

The test should still pin both branches. A URL with a registered handler starts an activity with that exact Uri and finishes the scanner. Unhandled text, once the positive button is confirmed, lands verbatim on the clipboard and also finishes the activity. The other test files get the same import cleanup and use the new helpers.